The device-list bind-status fetch should carry real element types. Today it accepts an untyped list of IDs and hands the SDK result to a shared multi-purpose listener through a numeric type code. That hides type mistakes and couples this call to unrelated listener logic. Callers should pass string IDs, and the call should resume with the SDK's own result.

Right now deviceListFetch takes idList as ArrayList<*> and passes it to LorvaTecSDKContext.h. It also passes ResumeListener(cont, 3), a general listener that probably switches on that integer to decide how to resume. The star-projected list lets any element type through to the SDK. The type code is a magic number whose meaning lives elsewhere. The shared status callback is also dropping GetDevicesBindStatusCallback and GetSdCardInfoCallback from its interfaces and narrowing its list parameter types. Because of that, this call needs its own callback.

I'll change the parameter to ArrayList<String> and pass an inline GetDevicesBindStatusCallback lambda that resumes cont with Pair(code, list). That needs the kotlin.coroutines.resume import. I'm not keeping a shared typed class here, because one lambda per call site is simpler than more type codes. The empty-list and null-result behaviour stays as it is. Callers building idList need a look to make sure they pass strings. groupDeviceQuery gets the same parameter change, and deviceListByKey gets the same switch to its own inline callback. A test should check that the code and list reach the handler unchanged, including a null list.